Two home-screen activity tests each carry the same block that checks a failed refresh empties every tab's list, on screen as well, so no stale rows can be scrolled. One runs it over four tabs, the other over three. The check should live in one place, so both tests stay in step when it changes.

Today VideowpHomeActivityTest and HomeActivityTest each inline the same loop, and only the tab count differs: 4 in one, 3 in the other. For each tab it selects the tab with showTab, casts the fragment from page to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. It waits until shown(rv) is empty, scrolls by 300, and asserts the RecyclerView has no children. If one copy gets tightened, the other can silently drift. HomeActivityTest already imports showTab, page and shown statically from VideowpHomeActivityTest, so that class is where the shared helpers live. I'll add a package-visible static helper next to showTab that takes the activity and the tab count.

HomeActivityTest then calls it with 3 and stops importing page and SwipeRefreshLayout. It still needs RecyclerView, since other code in it probably uses it. I should still check whether shown is used anywhere else in that file before dropping its import. The assertions and their order stay exactly as they are: the wait for an empty adapter view, then the scroll, then the child count of 0. That pins down that the screen is cleared as well as the data. Each test still calls answerFailure before the helper, so the failing refresh setup stays with the caller.